When no node has been chosen yet, the button row finds no selected node, even though tapping connect still picks one: the recommended node, else the first. The row should show the node a connect will actually use, so users see where they are going before tapping.

Right now findSelectedNode in ButtonRow only looks at state.selectedNodeCode. If that is null, or names none of state.nodes, it returns null. The connect path probably falls back to the recommended node and then to the first one. So on first launch the UI shows nothing selected while a tap connects to, say, Amsterdam. The two rules have drifted apart because they live in two places.

I could copy the recommended-then-first fallback into this loop, but that keeps two copies that can drift again. Instead I'll delegate to the shared selectNode in VpnStateMappingsKt, which I take to be what connect uses, and update the doc comment to match. It should still return null when there are no nodes; I'll check that selectNode behaves that way. Callers that treated null as "nothing chosen" need a look. The home/servers tab test should wait for the recommended node's name ("Amsterdam") before tapping connect, which pins the fallback.